Composable content lambdas across the UI code, such as the account shortcut row, the website screen, dialogs and lucky-draw cards, are built through a helper called `x78.I`. That name says nothing about what it does, so every call site is hard to read and review. Call sites should use a clearly named entry point that describes what it does. Behaviour should not change.

In the account shortcut row, each item's icon slot is passed to `rx1.a` as a composable built by `x78.I`. That call takes an integer key (-2129594436 here), an `IconOrWebContent` instance and the composer, and returns what other call sites type as a `ComposableLambdaImpl`. The same pattern appears in `WebsiteScreenKt`, `WebsiteTopBarLambda`, `CustomExitDialogKt`, `DeviceMismatchDialogKt`, `WithdrawalDetailsDialogKt` and the lucky-draw content. The need is purely readability. `x78.I` is opaque, while the role of this call, producing a keyed composable lambda tied to the composer, is consistent everywhere it is used.

I will give that entry point the descriptive name `LambdaFactory.rememberLambda` and update every caller. Keys, arguments and the trailing changed/default flags (3072, 7 here) stay exactly as they are, because any drift in the key would change composition identity. In this file the import changes from `unnamed.x78` to the new class, and the single call in the item layout switches over. Other files need the same import swap and call update. There are probably more callers, and a project-wide search for remaining `x78` references is still needed. There is no behaviour to test beyond the build: it should compile, and screens should recompose as before.